The TTS synthesizer app carries some outdated idioms that make the code noisier than it needs to be. URL-encoding the text and access key looks up the charset by name, and the success log message converts the saved file path to a string by hand. The maintainer wants this cleaned up to modern Java style, with requests and log output staying the same.

When the request URL is built, the code calls URLEncoder.encode with StandardCharsets.UTF_8.toString(). That is the old String-based overload. It makes the JDK look the charset up by name again, and it declares UnsupportedEncodingException even though UTF-8 is always present. Since Java 10 there is an overload that takes a Charset directly, so I'll pass StandardCharsets.UTF_8 to it for both the text and the access key. Form encoding is the same either way, so spaces still become '+' and the existing comment stays accurate. The surrounding try block probably still needs to stay because it likely covers the HTTP call too, but I should check whether anything catches UnsupportedEncodingException specifically. In the success log after Files.copy, the explicit toString() on targetPath.toAbsolutePath() is redundant, because string concatenation already calls it.

Neither edit should change any output. A test only needs to confirm two things. First, a request built from text with spaces and non-ASCII characters produces the same URL as before. Second, the success log line still shows the absolute path.